Several test classes open a product page the same way: they go through the app's product-detail navigation, follow to the detail activity, and wait for it to finish loading. Each class repeats those lines. Only the product and booking tests share them through their steps base class. Every test that opens a product should use one shared way of doing it, so the wait condition lives in one place.

Today ProductSteps has an openProduct helper. It calls IntentHelper.goProductDetail, follows to ProductDetailActivity, and waits until productDetail is set and the loading_fragment is no longer visible. ProductMapTest's openPlaces, ChatTest and ViewersTest cannot reach that helper. ProductMapTest extends CityTestCase, and the other two extend MiscSteps. So each of them copies the same four lines. If the readiness condition changes, the copies will drift. I move openProduct up into AppTestCase, beside followFromApp and waitFor, and keep its body as it is. I could instead make CityTestCase and MiscSteps extend ProductSteps, but that would pull the product and booking step helpers into unrelated tests. AppTestCase is probably the common root, since it already holds followFromApp.

AppTestCase then needs imports for IntentHelper and ProductDetailActivity, and View if it doesn't already have it. ProductSteps drops its copy. The callers lose their unused IntentHelper import, and ViewersTest also loses the View import. In ProductMapTest, openPlaces becomes openProduct(productId, 5), followed by the existing click on position_fl. The only check needed is that the existing tests still pass unchanged.